In SPFillActivity, the tile sizes are computed by calling dpToPx with a bare 1 as the unit argument. A comment is the only thing saying what that 1 means. The calls should name the dip unit directly, so a reader sees the unit at the call and the comment no longer has to explain it. The sizes must not change.

Right now the setup code sizes four tiles by calling dpToPx with a literal 1: blankBigSize and optionBigSize from 30 and 35 dp, findTileSize from 35, and choiceTileSize from 42. The comment above these calls explains that 1 is TypedValue.COMPLEX_UNIT_DIP. That is a magic number, and the comment carries the meaning the code should carry itself. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and shorten the comment to the worked example: 30 dp at density 3.0 gives 90 px, and the cast truncates. COMPLEX_UNIT_DIP is the constant whose value is 1, so the pixel sizes stay the same.

I could add a local constant, but the platform constant is the standard name and DetailActivity uses the same dpToPx(TypedValue.COMPLEX_UNIT_DIP, …) form. This file needs an import of android.util.TypedValue unless one is already present, and I still need to check that. A test can check that blankTileSize, optionTileSize, findTileSize and choiceTileSize come out the same as before at a fixed density.